Callers of the token inbox callback are sometimes never told that a request failed. A server failure with a null error code gets dropped. A null success body triggers nothing. An exception thrown while delivering the token is only printed. In each case the caller waits forever. Every one of these outcomes should reach the caller as an error so the app can react.

Today TokenInboxCallback.onFailure calls onError only when errorModel.errorCode.code is non-null, so a failure with a null code vanishes. In onSuccess, a null json skips the whole block, and an exception thrown inside onToken is caught, printed and swallowed. The inbox code that waits on the token keeps its requesting state until something comes back through the callback. With these silent paths nothing may come back, and the flow is probably left hanging. I need every path to end in exactly one callback.

For onFailure I map a null code to 0 and always call onError, so the message and description still go through. I don't invent a separate branch for it. For onSuccess I keep printing the stack trace, but I also route the exception to onInboxError as INBOX_GENERAL_ERROR built through ErrorFactory, carrying e.localizedMessage. A null json gets the same code with no message, through an elvis after the let. A missing "token" key still passes an empty string, as it does now. The message, item and response callbacks need the same treatment so they stay consistent. Tests should check that a null code yields onError(0, ...), that a null json and a throwing onToken each produce exactly one general inbox error, and that a valid token still reaches onToken with no error.